Several methods in the SDO geometry and data-provider code put a value in a local variable only to throw, log or return it on the next line, such as `String msg` before `throw new IllegalArgumentException(msg)`. This clutters the code and trips static-analysis warnings. Remove these redundant locals without changing any message text or behavior.

In SDOVectorGeometry3D there are two places that check `numAvailPoint < pointCount` and throw an IllegalArgumentException. Each one first builds a `msg` string ("Number of points requested exceeds the number of available points, " plus `numAvailPoint`) and throws on the next line. The local adds nothing. The same pattern shows up in the other classes I'm cleaning up: the SDO_GTYPE exceptions, the DBLayerDataProvider log calls, and the `rs`/`fs` temporaries that are returned right away.

I'll put the message expression straight into the constructor call. The concatenation stays exactly as it is, so the text callers see doesn't change. I'm not going to move these messages into shared constants or a helper. That would be a larger refactor than this cleanup needs, and the wording differs slightly between files. Both throw sites in this class need the same edit. There's no new behavior to test, but an existing or new test that asks for more points than are available should still get an IllegalArgumentException with the same message, including the count.